On tablets, the magazine issues screen does not show its title in the custom toolbar title text, and it may crash when something tries to set that title. It should show the title the way the phone version does, so users can see which magazine they are browsing.

In `MagazineIssuesTabletActivity.onCreate` I call `setContentView(R.layout.issues_layout)` and then go straight into reading the intent extras. `tvToolBarTitle` is never bound anywhere in this activity. The field is probably inherited from `ParentIssuesActivity`, and shared code there probably writes the title into it. On tablets it therefore stays null, so the title is either missing or the write fails. The fix is to look up `R.id.toolbar_title` as a `TextView` right after `setContentView` and before the extras are handled, because the extras handling likely sets the title.

I could call `setTitle` on the support `ActionBar` instead. I won't, because the layout uses a custom `TextView` for the toolbar title, and the other screens probably rely on that. I still need to confirm that every tablet variant of `issues_layout` actually contains `toolbar_title`. If a variant lacks it, `findViewById` returns null and the problem comes back.

A test should open the tablet activity with and without extras. It should check that it doesn't crash and that the toolbar shows the expected title text.